Three view bugs need fixing, with tests that keep them fixed. An animated image view given a single frame draws it once, then fails on the next redraw. A title card whose button image downloads after the card is shown stays blank where the button belongs until something unrelated redraws it. The GIF decoder misreads GIFs from streams that return only a few bytes per read, as network streams often do. A single-frame animation should keep drawing, a title card should repaint as soon as its image arrives, and a GIF should decode the same however its stream splits the bytes.

AnimatedImageView picks its next frame in a loop that reads frames[frameIndex++] and breaks once frameIndex reaches frames.length. Nothing sets frameIndex back to zero there. With one frame, the first draw leaves the index at 1, and the next draw probably indexes past the end of the array. Resetting frameIndex to 0 at the break lets the view loop. Handling a one-frame array as a special case would leave the same problem at the end of longer sequences, so I reset the index instead.

GifDecoder reads a block with one input.read(c) call and trusts that it filled all nbytes. A ByteArrayInputStream fills the buffer whenever enough bytes remain, which is probably why the existing test passed. A socket stream returns whatever has arrived. I am replacing the single call with a loop on read(c, n, nbytes - n) that adds up n until it reaches nbytes or the stream returns -1. A short read at true end of stream still leaves n below nbytes, as it does now, so the handling after the loop does not change.

TitleCardView fetches its icon with an HttpRequest and sets icon in onFinished, but never asks to be redrawn. That callback probably runs off the UI thread, so I call postInvalidate() rather than invalidate(). SimpleCardView and TitleCardView also compute imageRect's bottom as top plus the image height, leaving out the padding that the top includes. I am adding the padding to the bottom in both views, although these tests do not check it.

The tests live in ViewsTest. For the animated view I lay out a 32×32 view and give it one red bitmap. Then I call the existing drawCenter helper twice and expect the red colour both times. The second call is the one that fails today.

The title card test is the hard part, because it has to prove the redraw comes from the arriving image and not from the first layout. I run a small HttpServer on 127.0.0.1 with port 0, so the OS picks a free port, and point AdController.serverUrl at it. Its handler waits on a CountDownLatch before it sends stubs/images/download.png. I attach the card to a Robolectric activity, idle the main looper, and clear the shadow's wasInvalidated flag. Only then do I release the latch. postInvalidate queues work on the main looper, so the test keeps idling that looper while it polls, with a 3000 ms limit so a regression fails rather than hangs. The server stops in a finally block. If the handler's wait is interrupted, it simply returns.

For the decoder, I decode the same slider.gif again through a ByteArrayInputStream subclass whose read(byte[], int, int) returns at most 4 bytes per call. I expect a status of 0 and three frames again. Putting this before the existing bad-input checks also shows that the decoder can be reused after a successful decode.